The splash screen moves on to the main screen before the Rentatix context has been created and the user signed in, so the main screen can open before setup is ready. It should wait until setup has completed, and a startup failure should leave the user on the startup error instead.

Right now SplashContinueTask's run calls proceedToMain directly, so the splash hands over to the main activity on its own timer. Context creation is a separate path in SplashActivity; when it throws, it logs the Rentatix error type and calls showStartupError with rentatix_startup_failed. Nothing ties moving to main to that setup actually finishing. I want the continue task to start the context, through what is probably the existing startContext method, and to move to main only once setup reports success. I am adding a package-private final method for SplashSetupCallback to call after the context exists and sign-in is done, and it simply calls proceedToMain. I prefer this to blocking or polling inside the runnable because the callback already knows when setup is finished.

While in here I am switching CustomOptions.fromContext to CustomOptions.load. ScreenshotActivity needs the same switch, and the CustomOptions.getInstance call in RentatixContextHolder becomes load too. A test should check that proceedToMain does not run when the continue task fires, that it runs after the callback, and that a thrown context exception shows the startup error without reaching main.